Converting a NIM chat-room entry result into our own result type goes through a static mapper object, and its output can be null, so callers must null-check it. We want the conversion written as an extension on the SDK result type that returns a non-null value. This makes the enter-chat-room success path read more plainly.

In `NimChatService.enterChatRoom`, the `onSuccess` handler gets a nullable `EnterChatRoomResultData`. It unwraps it with `param?.let`, then calls `ChatRoomMapper.toEnterChatRoomResult(it)?.run` to pass the mapped value to `callback?.onSuccess`. Because the mapper can return null, a failed mapping ends in a success callback that never fires, with no log. I want the mapping to be an extension function, `toEnterChatRoomResult`, on the result data in the `app.chatroom` package. It returns a non-null value, so the call site becomes `it.toEnterChatRoomResult().run` and the import changes to match. The outer `param?.let` stays, so a null `param` still skips the callback.

Elsewhere, the `ChatRoomMapper` object has to be turned into, or joined by, the top-level extension. Any other callers of `ChatRoomMapper` probably need updating and should be checked. `StatusCodeMapper` keeps its current form. A test should confirm that a non-null `EnterChatRoomResultData` always maps to a result and reaches `onSuccess`, and that a null `param` never calls the callback.